The favorite-message and external-forward screens still use the older ChatMessage2 message type, while other code around them, such as ActionClickListener8, already works with ChatMessage3. Forward verification, favorite detail loading, saving and error handling should all work on one consistent message type.

Right now ExternalChatListForwardActivity's forwardCallback implements AlertDialogBuilder.VerifyCallback with a verify(code, extraData: ChatMessage2?, seqId) override. FavMsgActivity, FavoriteMsgViewModel, ResultConsumer and the loaders also pass ChatMessage2 around, while neighbouring code already uses ChatMessage3. ActionClickListener8 even casts to ChatMessage2 and assigns the result to a ChatMessage3 variable. Keeping two message types in this path means casts and mismatches wherever favorite or forward results cross into code that expects ChatMessage3.

I'm switching to ChatMessage3 across the whole path instead of adding conversions between the two types, because conversions would scatter more casts around. The VerifyCallback override has to match whatever type the interface declares, so AlertDialogBuilder probably changes too and still needs a check. The same goes for getFavDetail's return type, FavoriteCallback.onError, and favoriteMsgEntity.message. verify's body, which dismisses the wait dialog before branching, stays the same. A test should forward a message and load a favorite detail, and confirm that codes 0, -3 and 7004 behave as before.